Redundant explicit casts clutter the codebase. Values that already have the needed static type are cast again, for example `getViewNoPlugin` results to `IFormView` and collection elements to `DynamicObject`. This makes the code noisy and harder to read. Remove these casts without changing any behaviour.

In this default method of IUserInfoService, the non-special-bill branch gets the parent view through view.getViewNoPlugin with the parent page id, casts it to IFormView, and reads "org" from the data entity. If "org" is absent it does the same for "applierdept", and it falls back to 0 when both are null. The IFormView casts add nothing as long as getViewNoPlugin already returns IFormView, which seems likely but I still need to confirm it. The same cleanup is happening in other files, where DynamicObjectCollection.get, getDynamicObject and stream collectors already give the right type.

I am dropping only the outer cast and leaving the (Long) casts on getPkValue. getPkValue returns Object, so those casts are still needed. The org → applierdept → 0 fallback stays exactly as it is. A test should check that deptId still comes from org when org is present, from applierdept when org is null, and is 0 when both are null. Compiling shows whether any removed cast was actually needed.